On the product search screen, searching for a word with no hits can still leave a list full of products. This happens when the user scrolls the old results while the new search is loading. Scrolling to the bottom during a search can also fire extra page requests whose rows land in the list. Separately, every search reply adds another copy of the category, mall, brand and price filter groups, and it resets whatever the user has picked there. A search should show only its own results, and the filter panel should keep one set of groups with the user's choices intact.

Right now the scroll listener requests the next page whenever the last row is visible and the adapter holds fewer rows than `count`. It does not care whether a request is already out. `searchGoods` adds the page to the parameters and fires `executeGet`, and the handler appends whatever comes back. Suppose the user types a new keyword, taps search and swipes the old list before the reply arrives. The listener sees the old rows at the bottom and the old `count`, so it bumps `page` and sends a second request. That request's rows can end up in the list after the new search has emptied it. In landscape the first page's two rows fill the screen, so one swipe is enough to trigger it. A test should pin exactly that case: search "色", check two rows, search "火箭", scroll by the list height while loading, settle, and expect zero rows.

The fix is to not start a page load while any search is still waiting for its reply. I'll keep a count of outstanding requests. `searchGoods` increments it just before `executeGet`, the handler decrements it at the top, and the scroll condition also requires it to be zero. I'm using a counter rather than a boolean because a page request and a new keyword search can both be in flight at once. With a boolean, the first reply would clear the flag while the other request is still pending. Reading the progress bar's visibility would also be tempting, since the handler already hides it, but the handler hides it on the first reply too, so it has the same flaw. Dropping stale replies by tagging requests would be more thorough but touches far more code.

The handler decrements unconditionally, before it looks at the result, so an error reply also releases the guard. One risk remains: if some request path never produces a handler message, the count stays above zero and paging stops for good. That still needs a look in the requester. Every path that calls `executeGet` for this search also has to go through `searchGoods`, or the counter drifts. Paging, sorting and filtering all appear to call it after setting `page`, but I'll confirm that.

The filter panel has its own bug. Every successful reply appends four groups to `sjShaixuanLists`: category, mall and brand from the bean, plus an empty one for the price range. It then builds a fresh `SJShaixuanAdapter`. After a second page the list holds eight groups while `productSelectGroup` still names four, and each rebuild throws away the user's picks. I'll build the groups and the adapter only when `sjShaixuanLists` is empty. That way the first reply for a keyword fills them, and later page, sort and filter replies leave them alone.

That only works if starting a new keyword empties `sjShaixuanLists` first, so the new keyword's groups replace the old ones. I need to check the search-button path and clear the list there if it doesn't already. Otherwise a second keyword would keep showing the first keyword's categories, malls and brands.